The message dispatcher's worker sometimes hangs: a message sent at just the wrong moment doesn't wake it, so the message sits in the queue until another one arrives. The worker should always wake for a queued message and should only continue once one is actually there.

The worker checks `this.queue.size() == 0` and sets `block = true` before taking the lock. Only after that does it enter `synchronized (lock)` and call `lock.wait()`. `emmitWithData` offers to the queue, then reads `this.block` outside the lock before it takes the lock and calls `notify`. So the worker can see an empty queue while the producer offers and reads `block` as still false. The producer skips the notify, the worker waits anyway, and the wake-up is lost. There is a second problem: after `wait()` returns, the worker never checks the queue again, so a spurious wake-up lets it continue with nothing to take.

I'm putting the emptiness check, setting `block`, and the wait together under `lock`, inside a `while` loop. In `emmitWithData` I'll always take the lock when it exists and check `block` inside it. Simply calling notify without any lock would not be enough. The check has to happen under the same monitor, so an offer can't land between the worker's check and its wait. A test should run a producer and the worker concurrently over many iterations with a timeout, and confirm every message is received and nothing hangs.